The text-drawing code in TextPager's paint routine is hard to follow. It copies its own fields and counts into redundant local aliases: a pager variable pointing at this, a second line-count variable, and a shadowing font local. The routine should read its own state directly, with identical rendering.

Right now the drawing routine sets a local pager to this, then reads font and textArea through it. It also keeps two line counts, numLines and numlines, which differ only by case, and the loop uses the lowercase one. None of this changes behaviour, since both counts come from lines.size() and pager is always this. It does make the method look like it might be working on some other pager, and the near-identical names are easy to confuse when editing the loop bound. I'll drop the aliases. The loop will run to numLines, and x and Y will take their starting values from textArea.left and textArea.top. The font height will come from the font field.

I am not pulling the whole method into a helper or restructuring the loop. This is purely a readability cleanup and should leave the output identical. Before removing the local font, I need to confirm that font is an accessible field of TextPager. Nothing else in the method should still refer to pager or numlines. A rendering check should show the same line positions and wrapping as before.